On the merchant list screen, tapping the location label does nothing. Users expect that tap to let them pick a different city, the same way city selection works elsewhere in the app, so the list can match the area they care about.

Right now the onClick handler in CommerceListActivity only reacts to R.id.rl_left, which finishes the activity. Taps on tv_location fall through and are ignored. The app already has a city picker, ChooseCityActivity, so I'll reuse it rather than build a new picker here. I'm launching it with startActivityForResult and request code 10, because the list has to know which city comes back. A plain startActivity would open the picker but lose the choice.

Two things still need checking elsewhere in this file. First, tv_location must have this activity registered as its click listener, or the new branch never runs. Second, there must be an onActivityResult that handles request code 10, updates the label and reloads the list. A test should confirm that tapping the location opens the picker, and that returning with a city refreshes the list.